The pending-payment list has three problems. When the list scrolls, a row whose item lacks a title, amount or time can still show the text of the item it displayed before. Tapping a row before the first load finishes can crash the screen. Grouping by school year also pulls in status-1 items whose "overdue" field is "1" or "0", which should not be collected there, so the list shows wrong or repeated entries. Rows should show only their own data, early taps should do nothing, and grouping should skip those overdue items.

In the adapter's getView, the title, money and time TextViews are set only when the JSON field is non-empty. No else branch clears them. A recycled convertView therefore keeps the previous row's text whenever the new item has an empty field. Blanking all three views before the conditional sets fixes this. It is simpler than adding an else to each check and keeps the existing Utils.isTextEmpty guards as they are.

The click listener maps position to index by subtracting 2 and relies on optJSONObject returning null for headers or out-of-range rows. That guard never runs if mJSONArray itself is still null, for example when the user taps before the first response arrives, and that is a NullPointerException. Checking for null first keeps the same early return and changes nothing for loaded data. The offset of 2 is assumed rather than checked, but I leave it alone.

In the grouping loop, for each i the inner loop from i + 1 collects later entries with the same school_year and status 1. It ignores the "overdue" flag. Items whose overdue is "1" or "0" are probably handled by the code just above this loop, so they end up duplicated or misplaced. I need to confirm that before relying on it. I only add the exclusion for those two string values, so items with no overdue field, or any other value, are still collected. A test should cover three cases: a recycled row with empty fields shows blanks, a tap with a null array returns silently, and same-year status-1 items with overdue "0" or "1" are left out while others are kept.